Every server address in the app is a literal string inside the code that uses it. This covers the shop backend, the VIN and traffic-violation lookups, the upload endpoints, the update download and image hosts. Pointing a build at a test or local server means hunting down and editing each literal by hand. We want one place where these addresses can be redirected, while default builds keep talking to the same servers as today.

In this class, getVinCode builds its own Retrofit against the VIN recognition host. getQueryResult builds one against the query API, and the image upload builds one against the mall server. Each hardcodes its base URL, and many other classes do the same. Examples are BaseImplpresent, WeiZhangQueryActivity, CheckVertionUtil, the URL_HEAD and URL_FILE_HEAD constants in InterfaceFinals, and the OkGo, AsyncHttpClient and raw OkHttp calls. Because the hosts are scattered, there is no single switch for the environment. Moving everything onto one shared Retrofit would be a large refactor, because the clients use different converters (Gson versus GsonD) and different libraries.

So I route each literal through one static mapping function, ServerAddress.map, and keep the original string as its argument. The default behaviour then stays readable at each call site, and mapping can pass it through unchanged. Some calls pass full URLs with paths and queries, and some pass bare hosts that get a path appended later. Because of that, the function probably has to rewrite only the scheme and host prefix and leave the rest of the string as it is. InterfaceFinals constants are evaluated in static initialisers, so the mapping must already work at class load. A test should pin down that unmapped input comes back identical. It should also check that a mapped host keeps its path, query and lack of trailing slash.